DeviceInfoSender is tied to the concrete DeviceRepository and its sendDeviceInfo method. That makes it hard to swap in another source or a fake for tests. It should depend only on the narrow single-call contract that turns a DeviceInfoRequest into an Observable of ErrorResponse.

Right now DeviceInfoSender takes a DeviceRepository and, in sendDeviceInfo, calls mDeviceRepository.sendDeviceInfo with the non-null-asserted deviceInfo. It then applies a 5-second timeout. The ResultSource interface already describes exactly this one call: fetch takes a DeviceInfoRequest and returns Observable<ErrorResponse>. The use case needs nothing more from the repository. I'll type the constructor parameter as ResultSource and call fetch, keeping the timeout and the deviceInfo!! as they are. Wrapping the repository in an adapter inside the class would keep the coupling, so I'm not doing that.

ResultSource is currently internal. DeviceInfoSender is public, and a public constructor can't expose an internal type, so the interface has to become public. Whatever builds DeviceInfoSender now needs to pass a ResultSource. Whether DeviceRepository implements it still needs a look. A test should check that fetch gets the assigned request, that a slow source trips the 5-second timeout, and that leaving deviceInfo unset still throws.